PermissionHelper is hard to read and maintain. Constructor parameters have meaningless names like string and string2. Loop variables and parameters carry numeric suffixes such as permissionInfo2 and permissions2. The missing-permission collection uses a raw ArrayList with casts. The granted check compares against a bare 0 and needs a comment to explain it. I want the class tidied so the names say what they hold, the collections are properly typed, and the permission check reads by itself. Behaviour must not change: the same permissions are reported missing, in the same order, and the guide text is built the same way.

PermissionHelper keeps a static list of PermissionInfo entries, each holding a permission string, a label and a granted flag. One method compares checkSelfPermission against a literal 0 to set granted. getMissingPermissions walks the list with a raw Iterator, casts each element, collects the ungranted permission strings into a raw ArrayList, and casts the toArray result back to String[]. The code works, but the raw types produce unchecked warnings and push type errors to runtime. The numbered names (string2, permissionInfo2, permissions2) give no hint of meaning. The constant 0 only makes sense because of the comment next to it.

This is purely a readability and type-safety cleanup, so I keep the structure as it is. I rename the constructor parameters to permission and label, matching the fields. The guide-text loop variable becomes permissionInfo, and the getMissingPermissions parameter becomes permissions. That last name shadows the static permissions field inside the method, but the body only uses the parameter, so behaviour is the same. The missing list becomes ArrayList<String>, and the iterator becomes Iterator<PermissionInfo>, so both casts go away. I could rewrite the iterator loop as an enhanced for loop, but I keep the explicit iterator so the change stays minimal. The literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager; the comment is then redundant.

Edge cases stay as they were. When everything is granted, the method still returns an empty array and not null, as its doc comment promises. Order follows list order. A test should check exactly this: a mix of granted and ungranted entries yields only the ungranted permission strings in list order, and an all-granted list yields a zero-length array. A check that the guide text still lists each ungranted label on its own indented line would also be useful. Callers of getMissingPermissions probably need no changes, because its signature types are the same.